The payment detail screen doesn't build against the current resource and utility setup. Its view bindings and click handlers point at view ids under a resource class that the app's generated R does not provide, where Android's standard is R.id. Its logger import also points at a package other than the app's own utility package, where the sibling utilities live. The same stale references run through other detail and edit screens and their binding classes. I want this screen to compile and bind its views and click handlers exactly as before, with no change in what it does.

Right now PaysDetailActivity declares its ButterKnife fields (rlHead, tvTitle, btnRight, tv_pay_fee, iv_sync_status and the rest) and its two @OnClick handlers, clickIVPhoto and contentDetail, against R.ViewIds.* constants. It also imports Logger from a bare util package. That sits oddly beside the other app.util2 imports right around it: DocumentFileUtil, NavigationUtil, ToastUtils. The standard Android resource class puts view ids under R.id. So R.ViewIds is probably not something the build generates, and this file won't compile as it stands. The util.Logger import is likely unresolvable for the same kind of reason.

The fix I want is the plain one: point every id reference at R.id, and import Logger from app.util2, alongside the other utilities. I considered adding an alias holder named ViewIds so the existing references would keep working. I'm rejecting that, because it would fight the resource generator and would have to be kept in sync with every layout by hand. Matching the standard R.id namespace is what the annotation processor and the generated binding classes expect anyway.

The annotation values have to be compile-time constants, so every @BindView and @OnClick argument must resolve to a real R.id field. I also need to check that each id actually exists in the inflated layout with a matching view type. For example, ivbtn_left is declared as a Button even though the name suggests an image button, and that is worth a look before changing anything. Generated bindings typically use findRequiredViewAsType, which throws if a view is missing or has the wrong class. So a layout mismatch would crash at bind time instead of failing quietly. Whatever logging calls the file makes further down must also fit the app.util2.Logger API, which I still need to confirm.

This is not a one-file job. The same R.ViewIds to R.id rename is needed in ReceiverDetailActivity, for both its annotations and its findViewById calls. The generated _ViewBinding classes for PactDetailActivity and CustomerEditActivity need it too. CustomerEditActivity_ViewBinding also carries unclear annotation imports from a package b, which should become androidx.annotation's UiThread and CallSuper. Other screens probably need the same treatment, so I'll search the whole project for any remaining R.ViewIds and util.Logger references.

A good check is that the module compiles with no leftover R.ViewIds references. After that, an instrumented test that launches this activity should confirm binding succeeds without an exception. It should also confirm that tapping the photo with no expense loaded shows the data_exception toast. Finally, tapping the content-detail row should open the contract detail only when the expense has a non-blank contract UUID.